Both colored smoke particle types render with the wrong tint. Their colors look washed out rather than the intended purple and light green, and each type seems to carry the other's color. Each smoke type should show its own intended color.

Each particle factory in ColoredSmokeParticle builds the particle, sets its scale with method_3083 (0.6f in the first factory, 0.8f in the second), attaches the sprite provider, and then calls method_3084 with raw 0–255 byte values. method_3084 is probably a color setter that expects floats in the 0–1 range. If so, values like 84f or 243f fall far outside that range, which would explain the washed-out look. The two color triples also appear to be attached to the wrong factories: the purple 84/12/120 belongs with the 0.8f-scale particle and the green 171/243/135 with the 0.6f one.

I'll keep the familiar 0–255 numbers readable and divide each component by 255 inline, rather than hand-computing decimals or adding a helper. At the same time I'll move each triple to the factory it belongs to. A test or visual check should confirm that each particle type renders its own color, and that every component passed to method_3084 lies between 0 and 1.